Each plain item element in the mod (for example the blue potion) keeps its registered Item in a static field named `block`. That is misleading, because these are items, not blocks. The field should carry a name that says it holds an item, so the code reads correctly and anyone referencing these items is not confused.

At the moment `BluePotionItem` declares `public static Item block` and assigns it inside the supplier that `initElements` adds to `elements.items`. The supplier builds a plain `Item` registered as "ralrimex:blue_potion". The name is probably carried over from a block element template. `SeaAcornItem`, `AcornPotionItem` and `EnchantedGoldenApplePotionItem` follow the same pattern. I'll rename the field to `item` in all of them so every item element reads the same way. Keeping `block` as an alias would only keep the confusion alive.

The registration itself stays the same: same supplier, same `Item.Properties`, same registry names, same constructor sort order. Because the field is public and static, anything outside these classes that reads `BluePotionItem.block` or a sibling's `block` will stop compiling. I still need to search for such references, probably in recipes, item groups or client setup, and update them. A compile across the whole project, plus a check that each registry name still resolves to a non-null `item` after registration, should pin this down.